The screens test opens the launcher entries and their screens with no mall server behind them. Every request those screens make during the test has nothing to answer it, so the test does not check how the screens behave against real replies. Each test in the class should run against a running test server that is shut down again afterwards.

Right now ScreensTest is a plain Robolectric test class. Its tests, such as launcherEntriesOpenTheirScreens, start activities, and nothing in the class sets up a server for them. Any request a screen makes on startup probably fails or hangs. That makes the outcome depend on the network and not on the screens. MallsTestSupport already has a startServer helper that returns a MallServer, so I use that instead of building a server inside this class.

I keep the server in a field, start it in a @Before method and stop it in an @After method. That way each test gets a fresh server and none is left running if a test fails. Starting it once per class in a static @BeforeClass would be faster, but then state could carry over between tests. I need to check that startServer points the app at the server it returns. A test should show that a screen opened from a launcher entry loads its content from the server.